On the home screen, the language indicator (the emoji in the language area) is not kept current, and tapping that area does nothing. Users expect it to show the current locale whenever the home screen refreshes. They also expect a tap on it to open the language menu so they can switch language.

`updateLanguage()` finds `languageRelativeLayout` and `languageEmojiTextView` and picks a display from `Locale.getDefault()`'s language and country codes. It attaches no click listener to the layout, though, so the area is inert. The routine that refreshes the progress stats and calls `updateDailyStreak()` probably never calls `updateLanguage()`, so the indicator can go stale after a refresh or locale change. I will set the click listener inside `updateLanguage()` itself, calling `showLanguageMenu(this)`. I will also call `updateLanguage()` from that refresh routine next to `updateDailyStreak()`.

Calling it on every refresh re-sets the listener each time. That replaces the old listener rather than stacking a new one, so it is harmless. I should still check whether `updateLanguage()` is also called elsewhere, such as in `onCreate`, because a double call is harmless but probably redundant. A Robolectric test that starts `MainActivity` should pin down two things: the language emoji text is non-empty on the home screen, and clicking `languageRelativeLayout` opens the language menu.